The story viewer's code is hard to follow because several method names say the opposite of what the methods do. The method that freezes the progress bar (called from onPause and when a story is held) is named as if it starts progress. The one run when going back a story is called onNextStory. The share button's handler is named after a share sheet but opens the comments screen. I want these names to describe the real behaviour so the next person doesn't misread the flow. Nothing a user sees should change.

Today StoriesView declares onNextStory, startProgress and showShareSheet, and StoriesPresenter has startPlayback and showShare. Their call sites don't match those names. ListStoriesActivity.onPause calls startProgress. So does the presenter's hold path, where onHoldTimeout sets holding and calls startPlayback, which in turn calls startProgress. That method posts a runnable on the StoriesProgressView, and every caller treats it as a pause. onNextStory calls reverse() on the progress view, and its only caller is showPrevious. showShareSheet starts DetailCommentsActivity. Nothing is broken at runtime. The names are simply misleading.

I'll rename everything and leave the logic alone. The new names are reverseProgress, pauseProgress, openComments on both the view and the presenter, and holdStory for startPlayback. I could add real start and pause methods, or keep the old names as aliases, but both would leave two ways to call the same thing. A plain rename across the interface, the presenter and the activity keeps each name tied to one behaviour.

Everything has to move together. That means the StoriesView interface, its implementation in ListStoriesActivity (including the delayed runnable on root_layout and the btn_share click listener), and each presenter caller: the paused branch, onHoldTimeout, holdStory, openComments and showPrevious. Other implementers of StoriesView or callers of these methods still need a search, or the build breaks. The layout id btn_share keeps its name, which I'll leave for a separate look. Tests should check that behaviour is unchanged. Holding or backgrounding pauses the bar, going back reverses it, and the share button still opens the comments screen for the current story.